When the platform updater checks for a new version, it asks the update source for the latest version number twice in the same check. That means an extra remote request, and the two answers could differ. The check should use a single answer consistently.

In version(), I call Updater.getLastestVersion(sw, s) once to build the Escribir_Leer object and then again inside the comparison against the local value read from vs.dat. Each call probably goes out to the update source, so one check costs two requests. If the remote value changes between the calls, or the second request fails, the number I compare against may not match the one the writer persists. A failed second call could also produce a bad value for Double.parseDouble.

I'll fetch the version once into a local variable, ultima, and use it both for the Escribir_Leer constructor and the comparison. Caching it in a field isn't needed, because the value only matters within this method. The control flow stays the same: delete vs.dat and write when the local value is lower. A test should check that getLastestVersion runs once per check and that the value compared is the same one that gets written.